The game's drawing thread posts frames as fast as it can. On a phone, posting a frame waits for the next screen refresh, but elsewhere nothing limits it, so the animations run too fast. For example, the 100-frame logo flashes by instead of taking about 1.7 seconds. Frames should be paced at no more than about 60 per second everywhere, so timing matches a phone.

Right now GameThread draws into its buffer, locks the canvas, draws, and calls holder.unlockCanvasAndPost, then goes straight on. On a device, unlockCanvasAndPost blocks until the next vsync, and the game's animation timing quietly depends on that. Where posting returns at once, such as the host the tests run on, frames come out far faster, and step-counted sequences like the logo's 100 frames finish almost instantly. I don't want to change every animation counter. Instead I'll copy the phone's pacing at the post: I'll remember when the last frame was posted in a new lastPost field, and after posting I'll sleep for whatever is left of a 16 ms slot.

Edge cases. If a frame already took 16 ms or more, I skip the sleep. The draw method can also be called from threads other than this one, so I only sleep when Thread.currentThread() == this, and no caller thread gets blocked. The sleep sits inside the existing try, so an interrupt is caught like any other throwable. A test should check that the logo state still holds after a few hundred milliseconds and then moves on to the cover and the title menu.